List blocks rendered into a lazy list receive their sizing information as a bare Long, which every block names and reads in its own way. I want that parameter to carry a proper Compose dimension type. That makes the contract explicit and the blocks consistent. TitleSubtitleTextViewImpl needs to follow the contract.

Today TitleSubtitleTextViewImpl overrides itemListView with a spacerHeight: Long parameter alongside the LazyListScope, Modifier and LazyListState. Across the other block implementations the same slot is called argument, alpha, key, packedValue, extra, itemIndex and more. That scatter suggests the Long is an opaque packed value whose meaning nobody agrees on. The shared interface is moving to a DpSize for that slot, so this override has to match or it stops compiling. I'm taking the DpSize route rather than keeping a Long and documenting the packing, because a typed value can't be misread as a height, an index or an alpha.

Here the change is just the override signature, the parameter renamed to size, and the DpSize import. As far as I can tell, the body never reads spacerHeight. So the item still gets added with an early return when state is null, and rendering should stay the same. Other blocks need the same update, and their callers must now pass a DpSize, which still needs a check. A test should confirm that nothing draws before the first updateState and that the item renders once state is set.